The filter popups built on MyPartShadowPopupView override and call lifecycle methods named only v(), w(), k() and y(). Nobody can tell which one is setup, dismissal or showing. Give them readable names so the popup code can be followed and maintained safely.

In FiltrateCommonListV3Popup, v() calls super.v() and then initRecyclerView(), so it is the per-show setup hook. w() calls super.w() and then forwards to dismissListener, so it is the dismiss callback. Inside the item click handler, k() closes the popup, both when the tapped option is already checked and after selectListener.onSelect runs. Their meanings are clear from use: onCreate, onDismiss and dismiss. The sibling popups also override y() as show().

The overrides only work if the parent class exposes methods with the same names. So this can't be a rename in one file. MyPartShadowPopupView and its base BasePopupView must use onCreate, onDismiss, dismiss and show, and every subclass has to move at the same time. I still need to check the other subclasses. Comments that mention v() by name, like those in FilterPricePopup, need updating too. Behaviour must not change. The super call stays first, the dismiss listener still fires after the parent handles dismissal, and the early return after dismiss() on an already-checked option stays. A test should check that a click on a checked option closes the popup without calling selectListener, and that dismissal still reaches dismissListener.